On a post with no likes, the likers area on the post details screen stays hidden after I tap like. The like count goes up, but the "N个人觉得很赞" line and the avatar grid don't appear until the page is reopened. The first like should show them right away.

When a post has zero likes, the details activity hides the ll_grid_head area. The success branch of SupportResponseHandler increments praiseCount and updates both labels. It also adds the current user to the praiser list and to the weibo's zan list, then notifies praiserAdapter. Nothing makes ll_grid_head visible again, so at 0 → 1 the updated text and grid sit inside a hidden parent. The fix belongs in that same success branch: make ll_grid_head visible next to the label updates. Setting it to VISIBLE when it already is does nothing, so there is no need to check the previous count. Failure responses should leave the area as it is. I'll update the comment there to match.

The test should clear the post's likes in the backend store and confirm that ll_grid_head starts out GONE. It then taps myfujin_praise_imag and waits until myfujin_praise_tv reads "1". At that point the praise number must be shown with the text "1个人觉得很赞", and the likers grid must be shown with exactly one entry.